Several view models expose their writable UI state under the name `_uiState`, and many helper classes outside those view models (actions, loaders, collectors, error handlers) reach in and update it by that name. A leading-underscore name reads as a private backing field, yet it is used across classes. Give the writable state a name that fits how it is shared, and update every caller.

Right now `DownloadButtonAction` calls `model._uiState.update` to raise `isShowProgress` and to clear it along with `isLoading` when book details arrive. It uses the same call to append `StartDownloadBook` or `MoveToBookShelfAndOpenBook` to the events list. Many other helpers work the same way against their own view models, including `DraveRioViewModel`, `PeriodicGarriFenViewModel` and `BookGarriFenViewModel`. The underscore convention in Kotlin normally marks a private backing property behind a public read-only one. Here, though, the property has to stay visible to these helper classes, so the name says one thing about its scope while the code does another. I'm renaming the property to `mutableUiState` rather than making it private and routing writes through new view-model methods. The helpers already do targeted `update { copy(...) }` calls, and adding a method for each would mean a much larger change.

The rename is purely mechanical. Every `update` lambda stays exactly as it is, including the append-not-replace handling of events and the paired raise/lower of loading flags. The declaration in each view model has to change too, along with any extension functions that use the bare name, such as `handleFetchBookListError` and `handleRequestFailure`. I'll probably find any missed call site through a compile error. Existing tests only need to check that state transitions still behave as before, for example that events still accumulate.